When the server sends an order without its discount price (aPrice2), the total-price calculation fails on the missing number, and the order probably never makes it into the order list. Such an order should be listed like any other, with its state shown, rather than breaking or vanishing.

Today OrderInfo's fromJSON multiplies Float.parseFloat(orderUnitPrice1) by Float.parseFloat(orderReservePersonNum). When aPrice2 is absent, the unit price is not a numeric string, and the NumberFormatException escapes, because the declared JSONException does not cover it. The order list probably loses that order, or worse. I could guard each caller or give the field a default value. Catching the exception right at the multiplication is the narrowest fix: the total simply stays at 0 and gets logged. BookSiteOrderDetailActivity parses orderUnitYPrice and the person count the same way, three times over, so I compute the Y part once inside a try, default it to 0, and drive the X text, the Y text and the no-Y layout choice from that single value.

The test feeds an order whose aPrice2 has been dropped and checks two things. It asserts the list shows exactly one row. It also asserts that row's state text still reads 待确认, which proves the order was parsed and rendered, not skipped.